The codebase logs through a class called `Logger2` in the `logging` package. Kotlin files often alias it back to `Logger` on import, and one file aliases it as `CameraLog`. The numbered name is confusing and inconsistent with how people actually refer to it. We want every caller, in both Java and Kotlin, to use the logging facility under the plain name `Logger`. Log tags, messages and levels should stay exactly as they are.

In this controller, every log call goes through `Logger2`: `debug` in `onStateChanged` and `clearData`, and `info` in the reporting branch. Many of the Kotlin files already import it as `Logger2 as Logger`, which shows the name everyone wants is `Logger`. I plan to point the import at `logging.Logger` and rename each call site. The other option is to keep `Logger2` and add more aliases, but aliases only work in Kotlin. Java files like this one would still have to spell `Logger2`, so the inconsistency would remain. A real rename covers both languages. The Kotlin aliases `as Logger` then become redundant and should go. The aliases with other names, `CameraLog` and `LogUtil`, stay as aliases but now point at `Logger`.

The methods these files use must keep the same signatures: `debug`, `info`, `i`, `warn`, `error` with a throwable, and `log`. Otherwise call sites break. I still need to check that no other class named `Logger` is imported anywhere it would clash, and that no leftover references to `Logger2` remain in files I haven't touched. Behaviour of the controller doesn't change. Tags, message text and control flow stay identical, including the NONE-state clear, the new-list assignment in `clearData`, and the `reported` flag set before dispatching task 29. Nothing new needs a behavioural test. The main check is that the project compiles with no `Logger2` references left.